FlagValueSupplier is out of step with the dependency-injection types the rest of the code now uses. It implements ValueSource, holds a Source, and casts through names that no longer line up: a flagHolder field, valueOr, and RandomProvider. It should fit the common Factory and Provider contract so it compiles and wires up like the other suppliers.

Right now the class implements ValueSource and keeps its dependency as a Source. Type 0 forwards to another supplier. Type 1 casts the dependency to FlagProvider, reads its flagHolder and calls valueOr(false). Any other type resolves a LazySource, casts its provider to RandomProvider, and reads flag "45709004" from the FlagReader it gets back. The other classes being reworked now implement Factory and read through Provider.get(). FlagHolder exposes or(...) and get(), which the new thread factory uses with or(false). So this class no longer matches the accessor and interface names around it.

I'll switch the interface to Factory, and the field and constructor parameter to Provider. In type 1 I'll read FlagProvider's value field and call or(false). In the default branch I'll cast to the general Provider instead of RandomProvider, since only get() is needed. I keep the three branches, the false fallback and the flag key as they are. I still need to check that FlagProvider really has a value field and that callers pass a Provider. A test should pin down that type 1 returns false when the holder is empty, and that the default branch returns the reader's value for "45709004".